Every filter page test repeats the same setup: a TemporaryFolder rule, a FilterPageSupport field built in a @Before method, and disposal in an @After method. This copy-paste spreads across many packages and is easy to get wrong. Each test should declare its page environment once and have creation and cleanup handled for it.

Right now ServiceContextGUIFilterPageTest, like its siblings in the es, log, websvc, file, script, logic, circuit, body and faulthandlers packages, keeps a public TemporaryFolder rule. It creates `s = new FilterPageSupport(tmp.getRoot())` in `open()` and calls `s.dispose()` in `close()`. That is about fifteen lines of identical boilerplate per class. The ordering also depends on JUnit running the rule before @Before. I want a single JUnit rule in the filter package that owns the temporary directory and the support lifecycle. Each test then holds one field, `public final FilterPageHarness s = new FilterPageHarness();`.

Keeping the field name `s` matters. If the harness exposes the same methods FilterPageSupport had, the test bodies stay untouched. I need to check that every method the tests call exists on the harness. The harness has to dispose even when a test fails. I also need to confirm it cleans up its folder. Once the harness is in place, the Before, After and TemporaryFolder imports go away. The existing test bodies then confirm the behaviour is unchanged.